The Node Manager 2.0 commands need groundwork before more of them can be written. The base class reads the NM OEM SDR while setting up, but it keeps it in a local variable, so subclasses cannot see which device or channel Node Manager is reached through. Every new command would also repeat the same checking of numeric arguments (0–255, with a count range) and the same handling of a failed request. Subclasses should be able to reach the SDR, and these common pieces should be shared so new commands stay small and behave consistently.

In runCommand, NM20AbstractCommand turns PAUSE_DEBUG on and builds an IPMISDRCommand. It fetches the NM OEM SDR into a local nmOEMSDR, checks isNMOEMSDR, and only then creates ipmiNM20Command on the CMM interface. Once that method returns, the record is gone. The new NM 1.5 base, NMAbstractCommand, keeps its SDR in a protected field, so I am moving the NM 2.0 base to the same shape. I am turning the local into a protected field of the same name, which starts as null. It keeps whatever getNMSDR returned, even when the record turns out not to be a Node Manager SDR. Subclasses should therefore check the field the way runCommand does and not assume it is valid.

The NM 1.5 side has parseId for one argument. The NM 2.0 commands I plan to add take a range of optional byte-sized arguments, so I am adding numbers(min, max, usage). It counts the parameters, treating null as zero, and requires the count to lie between min and max inclusive. Each value must parse as an int from 0 to 255. On any failure it prints the usage string and returns false, so preValidate can just return its result. The companion arg(i, def) returns parameter i cast to a byte, or def when that argument is missing. It parses without checking, so it depends on numbers having run first. Values above 127 wrap when cast, which is what the wire bytes need. The third helper is failed(Exception), which prints the message and sets status 148. That matches what NMPolicyControlCommand does inline.

Tests should cover: null parameters with a minimum of zero; too many or too few arguments; a value of 256 or -1; text that is not a number; and arg returning the default when the argument is missing and the wrapped byte for 255. I also need to check how existing NM 2.0 subclasses use nmOEMSDR, in case one declares a field with the same name.